BandwidthReportTask still depends on the exoplayer-specific VideoBandwidthEstimate type for the value returned by estimateFor(null) when BandwidthRelay.useVideoEstimate is on. The reporting task should rely only on the app's own bandwidth estimator abstraction, so it no longer needs that exoplayer import.

Right now, when BandwidthRelay.useVideoEstimate is set, the task calls BandwidthEstimators.instance.get().estimateFor(null) and holds the result as a VideoBandwidthEstimate from com.facebook.exoplayer.bandwidthestimator.estimate. It then reads bitrates at the 25, 50 and 75 percentiles through getEstimatedBitrate(450_000L, pct, null). That is the only reason the file imports the exoplayer class. I'll type the local as BandwidthEstimator, which is in app.core (same package, so no import), and drop the exoplayer import. The call sites stay the same.

For this to compile, estimateFor has to return something assignable to BandwidthEstimator, and that type has to declare getEstimatedBitrate with a long, an int and a nullable third argument. Both of those probably come with the other changes and still need checking. One edge case: estimateFor(null) might return null, and the code dereferences it right away before and after the change. A test should use a stub estimator returning known values and check that the three percentile bitrates still get reported when useVideoEstimate is true.